The offline flash minutes title screen no longer builds against the current shared service and callback APIs. The record service is now obtained through a different service locator, the task id is exposed as a getter function rather than a property, and the dialog-result and request-callback interfaces now take a type parameter. Renaming a minutes title from this screen must keep working as before. The new title is sent with the current task id and creator uid, and a success broadcast carrying taskId and bizType goes out. Related offline-recording classes need the same alignment.

Today the title fragment imports `ServiceLocator` and reads `getOrCreateRecordServerService().taskId` in two places: when it builds the `MinutesUpdateRequestModel`, and when it fills the "com.offline.minutes.update.title.success" intent. Its nested `RenameResultListener` implements a raw `IDtDialogResult`, with `onDataResult(any: Any?)`. `RenameCallback` extends a raw `RequestCallback` and casts `o` to `MinutesLastModifiedResponseModel?` in `onLoadSuccess`. None of this matches the current shapes. The record service lives behind `ServiceLocator2` and exposes `getTaskId()` as a function. Both callback types are generic.

I'll alias the import, `ServiceLocator2 as ServiceLocator`, instead of renaming every call site. That keeps the body of the fragment unchanged apart from the task id access and the callback signatures. The other offline-recording files get the same alias, so the codebase reads consistently. I'll switch the two `taskId` reads to `getTaskId()`. `bizType` is still read as a property in the same broadcast, so I leave it alone, which probably means the service still exposes it that way. That is worth confirming against the service interface before building. For the callbacks, I'll parameterise the listener as `IDtDialogResult<String>` and the callback as `RequestCallback<MinutesLastModifiedResponseModel>`, and narrow the override parameters to match. The existing `as String?` and `as MinutesLastModifiedResponseModel?` casts become redundant, but they're harmless and I'll leave them for now.

Other classes need matching updates. `RecordErrorDispatcher` also reads `taskId` and moves to `getTaskId()`. `OfflineRecordServer` should use the dispatcher as an object and call `handleErrorCode`. It should call `isRecording()` on the audio record manager. It should refer to the activities' named companions, `RecordStarter` and `CountDownStarter`. The record activity's `start` should accept `Map<String, String?>?` so that nullable extras pass through. Whoever constructs the dialog that feeds `RenameResultListener` must now supply a `String` result type. That call site still needs a look.

A test should cover three things. The rename request carries the title, the record service's current task id, and the current uid as a string. An empty result, or one equal to the current title text, triggers no update. On success, the broadcast includes the taskId and bizType read from the record service at callback time.